The test screen breaks in a few ways. A question or option whose text contains an apostrophe or backslash fails to show, because the text is placed raw into a single-quoted JavaScript call. Tapping a web link inside a question loads that page in place of the test. The countdown keeps running after the screen closes, and the database handle is never closed. Text with any characters should display correctly. Outside links should open in another app without ending the test. Leaving the screen should stop the timer and release the database.

Right now TestActivity pushes each question into the page by building javascript:setQuestion('…') and javascript:setAlternatives('…') URLs. The only thing it does to the text first is replaceAll("\\n", ""). That keeps the literal on one line, but it does nothing about a single quote or a backslash in the content. In Portuguese exam text an apostrophe is quite possible. When one appears, the string literal ends early, the call is a syntax error, and the question or its alternatives never render. The same pattern repeats in three places: the first load in onPageFinished, the next-question path and the previous-question path. All three need the same treatment.

The fix I want is a single escaping helper that every activity shares. FavoriteTestActivity and CustomTestActivity build these URLs the same way, and FavoriteQuestionActivity builds them the same way but without the newline stripping. I'll call ChallengeActivity.jsString and wrap the existing newline-stripped text in it. I still need to check that it exists there or add it. It has to escape at least backslashes and single quotes, backslash first so the quote escapes aren't doubled. I keep the newline stripping as it is, so the text reaching the page only changes in how it is quoted. Escaping in the page's JavaScript wouldn't help, because the damage happens while the URL is being parsed.

shouldOverrideUrlLoading currently loads every URL into the same WebView. A link in a question therefore replaces the test page. Then onPageFinished probably runs again for the foreign page and tries to push question data and start another timer into something that isn't the template. I'll keep the in-WebView behaviour only for URLs that start with file:///android_asset/, where the template and its resources live, and clear loadingFinished only in that case. Anything else goes to an ACTION_VIEW intent. If no app can handle the scheme, I catch ActivityNotFoundException and log it rather than crash. I also guard against a null URL. I return true on every path so the WebView never navigates on its own.

The chronometer is a local CountDownTimer created in onPageFinished, so nothing can cancel it. When the activity finishes, it keeps ticking and reaches into getSupportActionBar() on a dead activity, and onFinish probably does work of its own too. I'll promote it to a field and add onDestroy to cancel it if non-null. The same onDestroy closes the realm instance the activity holds, then calls super. One edge case: if onPageFinished fires more than once, the field holds only the latest timer, so an earlier one could still run. Restricting navigation to asset URLs makes that much less likely.

The other activities get matching changes. The favourite screens get the same link routing and escaping, and FavoriteQuestionActivity gets a realm-closing onDestroy. In CustomTestActivity the background loop shadows the static timeInMillis with a local, and the start time is set in onPageFinished. I'll keep TestActivity consistent with that routing and escaping, and the imports for Intent, Uri and ActivityNotFoundException come along.

Tests should pin down several behaviours:
- Question and option text with an apostrophe, a backslash, and both together renders exactly as stored.
- Newline stripping still happens.
- Tapping an http link starts an external view intent and leaves the WebView on the test page.
- An asset URL still loads in place.
- A scheme with no handler doesn't crash.
- After the activity is destroyed, the timer no longer updates the action bar and the realm reports itself closed.